Parsing topics and video bytes from the server misbehaves on imperfect data. When one audio comment in the JSON is malformed, a half-filled comment still lands in the list. It may lack user details, so the topic screen can crash or show a blank entry. Separately, when a video byte comes with an empty "m2mcategory" array, its fallback single category is thrown away and the byte ends up with no categories. A malformed comment should simply be left out, and an empty category array should keep the fallback category.

Today `returnCommentFromJsonObject` catches `JSONException`, prints the stack trace, and still returns the comment it was building. Whatever fields were set before the failure stay set, and the rest stay at defaults. That can include the user details, which come from `UserUtils.getUserDetailsFromJson`. Both audio-comment loops add that object to `list_audio_comment` and add its `getLikes_count()` to `total_likes`. The second loop also logs `comment.getUserDetails().getUsername()`, which fails outright if the user details were never set. I'll make the catch return null, and have both loops `continue` on null. Skipped comments then count toward neither the list nor the likes total. Any other callers of `returnCommentFromJsonObject` still need a look, because they may now get null.

The category bug comes from control flow. Inside the `has("m2mcategory")` branch, a nested block, probably the empty-array case, adds the single fallback `category` to the m2m list. But the unconditional `setM2mCategory(getCategoriesFromJson(...))` after it runs anyway and replaces that list with the parsed, empty one. Making the setter the `else` of that nested block keeps the fallback when the array is empty. A non-empty array is still parsed, so "None" titles and id 58 are still filtered out. I'll update the comment above the block to say the parsed array applies only when it is non-empty.

Tests should cover three things. First, a topic where one comment is missing a required field: the comment is skipped, the other comments are kept, and `total_likes` excludes the skipped one. Second, an empty `m2mcategory` array keeps the fallback category. Third, a non-empty array is still filtered as before.